Logging calls across the app are inconsistent. Most classes, this index activity among them, use LogUtil.debug, some use LogUtil.d, and a few already use LogUtil.log. That makes it hard to reason about what gets emitted and hard to change logging behaviour in one place. I want every call site in the index activity to go through the single logging entry point the rest of the codebase is moving to, LogUtil.log. The lifecycle, push-intent, key-event and stat messages should keep exactly the same text. Other classes are being aligned in the same way.

Right now the index activity writes its diagnostics through LogUtil.debug. That covers the stat device-id message at the end of view setup, and the trail of messages in handlePushIntent that records the caller-supplied from, INTENT_FROM_TYPE, the intent URL and the intent type. It also covers the onPause, onDestroy and onKeyDown traces and the getIndexData stub. Elsewhere in the project I see the same messages routed through LogUtil.d (UpdateHelper), LogUtil.debug (CacheUtil, the DDQ presenters, the module view holders, PopShareWindow) and LogUtil.log. SharePicPresenterImpl, for one, already logs its load failure through LogUtil.log. Three names for what is effectively one operation is the whole problem. Nobody can tell which one respects a release switch or a tag without opening LogUtil each time.

The fix is to settle on LogUtil.log and convert call sites to it. I'm choosing log rather than debug because it is the name newer code already uses, which means no new API to invent, even though it means more sites to touch. I keep every message string byte-for-byte, including the oddly numbered "->11" in getIndexData. Anyone grepping existing output should still find those lines. I won't restructure handlePushIntent or the key handling. The early return when intentFrom or intentDataBean is null stays as is, and so do the message order and the point where pushHandled is cleared, so nothing except the logger call changes.

One thing I still need to check in LogUtil itself is whether debug and log differ in behaviour, for example the level used, a debug-build guard, or the tag. If debug is gated and log is not, these messages could start appearing in builds where they were silent. The push-intent traces include the intent URL passed in from outside, so that deserves a deliberate look rather than an assumption. If LogUtil.debug and LogUtil.d end up with no callers, I can probably remove or deprecate them later. Further files beyond this one are changing in the same sweep, and I'll leave the removal until the conversion is complete.

There is no logic to unit test here. What should be pinned down is that the file compiles against LogUtil.log with a String argument and that no LogUtil.debug calls remain in it. A project-wide search for the old method names is the practical check that the sweep is complete.